When the user grants the contacts permission at the runtime prompt, the screen for reading or calling contacts stays empty until it is reopened. Separately, the call path crashes when no STB user id extra is present. The contact list should load right after permission is granted, and calling should work without a user id.

Today the activity probably requests a permission with request code 1005 and calls initContacts only when the permission is already held. It never handles the grant result. If the user grants the permission from the dialog, nothing fills dataList or builds the ImpowerAdapter, so the list stays blank. I will override onRequestPermissionsResult, call super, and run initContacts only when the request code is 1005 and the first result is PERMISSION_GRANTED. I check that grantResults is non-empty because an interrupted request can return an empty array. A denial stays a no-op here. I still need to check whether request code 1005 is really the contacts request elsewhere in the activity.

The other fault is in the call branch. It calls mStbUserId.length() without checking for null, so when the "userid" extra is missing it throws instead of falling back to the AppConfig GUID, as its own comment says it should. I will add a null guard to that condition so the existing else branch runs. Tests should cover three cases: the permission granted through the dialog fills the list, a denied permission leaves it unchanged, and a missing userid extra sends the GUID instead of crashing.